Several workflow job tests each carry their own copy of the same code. It hands a request to RequestManager through an anonymous WorkflowMessage and collects the answers in a queue. Some also carry their own loop that waits for a job to end. These copies drift apart and make new tests longer. The tests should share one way to send a request and one way to wait for a job.

In SoapServiceJobTest, handle() builds a LinkedBlockingQueue and passes RequestManager an anonymous WorkflowMessage. That message returns the request, takes the user id from WorkflowJobTest.user, and adds every answer to the queue. It then calls poll() with no timeout, so the test gets back whatever has arrived by the time handle returns. ActivitiesJobTest holds the same block with a 60-second poll. DebugRequestJobTest has it as a private send() that returns the queue itself, plus a private waitFor(jobId) loop. WorkflowJobTest already keeps a near-identical wait inside its run helper.

I move send into WorkflowJobTest as a static helper that returns the BlockingQueue. Returning the queue rather than one answer lets each caller keep its own poll: the SOAP test's immediate poll, the 60-second waits elsewhere, and DebugRequestJobTest's repeated answers. A single-answer helper would force one timeout on every test. I also split waitFor out of the run helper so DebugRequestJobTest can reuse it. After that, each test drops its imports of RequestManager, WorkflowMessage and the queue classes, though DebugRequestJobTest probably still uses RequestManager elsewhere. Nothing about behaviour should change. Each existing test should still pass, and SoapServiceJobTest's handle should still return the first answer, which needs the request to be answered before handle returns.